When the lowest-price inquiry screen opens for a car model that is not on sale yet, such as model 30131 "2019款 1.5T 自动智领型", it should show no dealers and no error toast. Users should see an empty dealer area, not a failure message, because an empty dealer list for such a model is expected.

The existing tests open LowestPricesActivity with a CARS_MODEL_ID and sometimes PARAM_AGENCY_ID. They cover the normal dealer-list and fixed-dealer paths, but no test covers a model that has no dealers because it is not on sale. For that case the screen should probably treat the empty dealer result as a normal outcome. It should not report it as a failure. I still need to check how the activity handles an empty response. I am adding a test for it and am not changing the activity.

The test opens the activity with model 30131 and its PARAM_NAME. It waits until R.id.agency_tip becomes View.INVISIBLE, since that is the sign that loading finished and nothing is shown. It then checks that ShadowToast.getTextOfLatestToast() is null, which proves no error toast appeared. Waiting on the visibility, not asserting it right away, matters because the result arrives asynchronously. If the tip never turns invisible, the test probably hangs or times out, depending on how the `await` helper behaves.